The credit-card entry screen closes itself through a project-level navigation helper instead of the standard AndroidX Navigation API. The payment screens are moving to the framework's navigation controller directly. This screen's close and back behaviour should work through that API too, and behave exactly as it does today.

EnterCreditCardFragment currently imports NavigationHelper from a bare navigation package. It calls NavigationHelper.findNavController(this).popBackStack() in two places. One is after the card details are handed off, which the comment says happens in every flow, including a null flowType. The other is in onBackClicked. The sibling payment fragments are being moved off the same kind of helper onto androidx.navigation.fragment.NavHostFragment, so this screen should follow. The AndroidX static findNavController(Fragment) has the same shape as the current call. I only have to swap the import and the receiver, and the popBackStack semantics stay untouched.

I am not wrapping the call in a local extension or keeping the helper as a thin alias. That would just reintroduce the indirection being removed. Whether NavigationHelper has other callers still needs a look before it can go. A test should confirm that both the submit path, including a null flowType, and the back button still pop exactly one destination.